The carrier class-name constants are misspelled. One reads "MOBILEMARKER" where "Mobile Market" is meant, and another reads "UNICON" where "Unicom" is meant. The names are confusing to anyone reading or extending the carrier dispatch code, and they do not match the carriers they point to. The constants should carry correct spellings, and every place that uses them should keep resolving the same implementation classes.

BaseProxy chooses a carrier implementation in two places, and both read the class names from CarrierConstant. The switch on curType maps MM and CU to CarrierConstant.MOBILEMARKER and CarrierConstant.UNICON. The SIM-operator branch loads the class with Class.forName for CHINAMOBILE and CHINAUNICOM. The string values themselves are right: MMManager and UnicomManager in their carrier packages. Only the Java identifiers are wrong. So this is a pure rename to MOBILEMARKET and UNICOM, and runtime behaviour should not change.

I could keep the old names as deprecated aliases. These are compile-time constants, though, and they appear to be used only inside the SDK, so a clean rename is simpler. I'll let the compiler find every reference. The four spots in BaseProxy need updating, and any other file that refers to the old names still needs a look. GAMEHALL and EGAME stay as they are. Because the string values do not change, the reflective lookup still finds the same classes when they are packaged, and the existing logging when a class is absent still applies. A test only needs to confirm that the project compiles and that MOBILEMARKET and UNICOM still resolve to the MMManager and UnicomManager class names, so the MM and CU paths load the same implementations as before.